The company info screen, like many others, hardcodes its server address in each network call, and the screens don't even agree on the host. Pointing the app at another server means editing every screen by hand. All screens should use one configurable server address.

Here CompanyInfoActivity builds a Retrofit instance in two places, and both pass the same literal host and port to baseUrl. Across the app, CallActivity, UserInfoActivity, CommodityActivity, HomeFragment, CommodityConfigureActivity and others do the same thing, but with several different hostnames. So the screens probably talk to different servers today, and moving environments is error-prone. The cause is simply that there is no single source for the address. I will have every builder read one constant, Url.BASE_URL, kept in the util package next to SPUtil and FileUtil. The class needs to exist or be checked there.

I'm keeping each screen's own OkHttpClient and Retrofit setup as is and only swapping the address. A shared Retrofit factory would be a bigger refactor, and each client may be configured differently. The constant must stay a valid Retrofit base URL: a bare host with port is fine, but a path would need a trailing slash. Because the old hosts differ, the screens that used other hosts will now hit a single server. That needs confirming with the backend. A test should check that each screen's requests resolve against the shared address.